The report and review filter screens wire up their adapters, toolbars and item decorators through Java-style setter methods such as setImageLoader, setOnClick and setFirstItem. Those components' callbacks and settings now need to be plain Kotlin properties, so the filter fragments should assign them directly. Each screen must still load images, handle clicks, search and group rows exactly as it does now.

Right now ReportFilterTeamMembersFragment configures its team members adapter with setImageLoader, setOnClick and setOnLongClick. It also sets up the toolbar's overflow menu with setOnClickOverflowMenu and the search field with setOnQueryChanged. The sibling fragments do the same for profiles, sources, inbox actions and review networks, and they also call setFirstItem, setSecondItem and setLastItem on the item decorator. I want these components to expose mutable properties, so each caller becomes an assignment: imageLoader, onClick, onLongClick, onClickOverflowMenu, onQueryChanged, and on the decorator isFirstItem, isSecondItem and isLastItem. Passing a lambda to the property reads closer to idiomatic Kotlin than adding more setter overloads, and keeping the old setters next to properties would mean two ways to do the same thing.

The behaviour must not change. The lambda bodies stay as they are, including the it - 1 and it + 1 lookups, and the ordering stays too: click handlers are still assigned before viewModel.setup(filterType). I still need to check each adapter, the toolbar and the decorator class, since their property names have to match exactly. For tests, the key thing to pin down is that clicks, long clicks, the overflow menu, the query callback and the row grouping all still reach the view model.